Every sync service reports its progress to the sync-data screen as a "postProgress" broadcast, but each step's start and finish values are bare integers scattered across the services. The retail-item sync, for example, sends 8 and 9. Nothing ties these numbers to the screen that reads them. That makes it easy to reuse or mistype a value, and hard to see which step a number belongs to. I want each step's start and finish values defined once under a meaningful name and shared by every sender.

Right now the retail-item sync service sends a "SYNC_DATA_ACTIVITY" broadcast with postProgress 8 before its post and 9 after. The customer, category, sales, sales-void and account-receivable services do the same with their own pairs: 0/1, 2/3, 10/11, 12/13 and 16/17. The receiver presumably switches on these raw numbers too, so the contract between the two sides is a set of magic literals kept in sync by hand. The project already has a GlobalConstant class under globalconstanta. Naming each value there, as START_SYNC_RETAIL_ITEM and FINISH_SYNC_RETAIL_ITEM here and matching pairs for the other services, gives one place to look. An enum would be tidier, but Intent extras carry ints easily and the receiver probably compares ints, so int constants keep the wire format unchanged.

The constants must hold exactly the old values, 8 and 9 for retail items, or any listener still using literals will break. Nothing else changes: err_result, timeout, detail_progress and the request-from switch stay as they are. The receiving activity should probably switch to the same constants, which still needs a look. A test should check that each service still broadcasts the same numeric start and finish values as before, and that no two steps share a value.